The UI code looks up strings, plurals and drawables by hard-coded numeric ids such as 2131492885. The numbers say nothing about which resource is meant. They also break quietly if resource ids get reassigned. Every lookup should refer to its resource by the generated R name, so the code is readable and stays correct.

In EntryDetailScreen, two lookups use raw integers. The form section title goes through U1.w_2.C(2131492885, composer). The save button label picks 2131492891 when stateSource is an Edit and 2131492882 otherwise. Those literals are just whatever ids the resource compiler happened to assign. They can shift whenever resources are added or reordered, and a reader cannot tell which is "save" and which is "add". I am replacing them with R.string.editor_text, R.string.editor_save and R.string.editor_add, and importing app.R. The Edit versus Create/Prefill branch stays exactly as it is; only the references change. Keeping per-site literals is not worth it, because the generated constants resolve to the same values today and follow any renumbering.

The same pattern runs through FilterBar, EntryListContent, ComposableLambda and ComposeLambdas, so those get the same treatment across strings, plurals and drawables. Comments that cite a raw id should be reworded to use the resource name. A check should confirm that each name maps to the id it replaces, so the visible text stays identical. It should also confirm that the Edit state still shows the save label.